The shared BaseActivity is being reworked. Its presenter field, the view-setup hook, the page-title hook and a helper package are being renamed. Once that lands, FriendRemarkActivity and the other subclasses stop compiling. Every activity needs to match the new names so the app builds again, with behaviour unchanged.

FriendRemarkActivity reaches its presenter through the inherited mPresenter field in two places. One is when it loads the remark for friendUuid outside local mode. The other is in the click handler, when it saves remark and desc instead of returning them to the caller. The base class now exposes the field as presenter, so both calls point at a member that no longer exists. The fix is to rename the references. I won't add a local alias or a compatibility getter, because the point of the rework is one consistent name across every activity.

Sibling activities need the same treatment. Some of them also override initView or getTitleText, which become initViews and getPageTitle, and one imports BackgroundTask from the old core package. A mismatched override only fails to compile if it carries @Override, so I'll grep for any remaining overrides without it. In this class, the local-mode branch and onBackPressed stay as they are. A build, plus a check that load and save still reach the presenter, should confirm it.